The Robolectric tests for login and account flows have Javadoc comments that begin with labels such as "Job 33", "Jobs 33, 34 and 40" or "Job 33 by phone". These numbers point to a job list that someone reading the test source cannot look up, so they add noise and will go stale. Each test and class comment should open directly with the behaviour it covers. The wording after the label should stay as it is, so the descriptions stay accurate and no test changes what it checks.

In LoginActivityTest, the class Javadoc and several test comments open with job numbers. This affects logsInByAccountFromTheMeTab, logsInByPhoneNumber, phoneLoginBindsTheUnboundAccount and opensRealOrDemoAccountPages. After each prefix comes a plain description of the scenario, for example that a phone bound to both a real and a demo account logs in with the real one. The number adds nothing a reader can use, so I will drop it and keep the description.

I only strip the prefix. Where the remaining text would start in lower case, I capitalise its first word. The one special case is "Job 33 by phone". There the qualifier carries meaning, because it separates the phone login from the account login, so it becomes "By phone: …" rather than disappearing. I will not reword the rest. The sentences already describe the behaviour, and rewriting them risks drifting from what the assertions check. The test bodies, imports and annotations stay untouched.

The same convention appears in AccountDialogsTest, LoginPresenterTest, LoginWebFragmentTest and NewsJobTest. Multi-line Javadoc blocks need care so that only the first line's prefix goes. Other test files probably carry these labels too, so I should search the test tree for the "Job" and "Jobs" patterns and clean them in the same pass. The name NewsJobTest itself still contains "Job"; renaming the class is a separate decision and I leave it. Since only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else moved.